When an agent is looking at a problem-case reply image in the look-up screen, leaves the app (for example with the home key) and then comes back, the image is gone. Its bitmap has been recycled while the screen is only paused. The reply image should still be intact after leaving and returning, and it should be released only when the screen is really destroyed.

In ER_ProblemLookUpFragment, onPause logs and then calls this.onDestroy(). onDestroy recycles bit whenever it is non-null and not already recycled. So any pause, whether from the home key, a dialog or switching apps, frees the bitmap while the fragment is still alive, and on resume the view is left holding a recycled bitmap. The isRecycled guard and its comment exist only because of this double call. The fix is to stop calling onDestroy from onPause, not to reload the bitmap on resume. Recycling belongs to the real end of the lifecycle. I keep the isRecycled check as a cheap guard and rewrite the comment to say the shown bitmap is released once the screen is gone.

For the test, I extend the existing reply case in ProblemCaseTest. After the 480x300 bitmap arrives, I use the Instrumentation to drive main through pause, stop, restart, start and resume, then assert that lookUp.bit is not recycled.